Uploading an album website from the console fails, because the console runs without the photo manager's window. The upload should work there too, with its FTP log and status messages printed to the console. That way a site can be published with no GUI running.

WebMgr builds its ApacheFtpServer with Main.singleton().logger(). When the photo manager's window was never created, Main.singleton() is probably null, so the console's upload command fails here before it ever connects. The smallest fix is to pick the logger at this point. If Main.singleton() is non-null, I use its logger as before. Otherwise I fall back to an MLogger.System, which writes to standard output and matches what a console user expects to see. I considered making Main always available, but that would bring up window machinery the console does not want. Passing a logger down through the WebMgr constructor would also work, but it means changing every caller. The null check keeps the GUI path unchanged.

The check alone is not enough. The console command also needs to route StatusBox messages to its logger when Main is absent. It should then flush the EDT after the join, so the queued status messages show up before the next command. A test should upload from the console to a local FTP server and check that the files arrive. It should also cover the image-folder layout, since Website's upload paths are being corrected alongside this.